The user home screen for another person crashes in several everyday situations. Opening it without a target id kills the app. A profile with no age shows a broken age label. Tapping the email entry on a phone with no mail app crashes. Saving a contact card crashes the app if the avatar download or file write fails. When the card does save, the viewer may not open as expected. Each of these should fail gently: show no such user, hide the label, or show the existing toast. The card should open normally when it succeeds.

Right now `TargetHomeActivity` works out `userId` from the deep link or from the `targetId` extra. Every fallback uses `!!`, so an intent without that extra throws before `getTargetAllAppInfo` is ever called. I'd rather pass "" in that case. The server already answers an unknown id as no such user, so the screen reaches a state it can handle. Adding a separate early-exit path would duplicate that handling. The `uid` query parameter branch keeps its `!!`, because it only runs after that parameter was checked.

The age label is hidden only when `age` is non-null and equal to 0. A null age falls into the else branch and renders as "null岁". The condition should hide the label when age is null or 0, and keep the "N岁" format for everything else.

The email entry builds an `ACTION_SENDTO` intent with a mailto URI and calls `startActivity` directly. With no app to handle it, that throws `ActivityNotFoundException`. I'll catch exactly that exception and show the same "未安装此应用，安装后支持跳转到该应用" toast used for the not-installed case. `UserHomeItemChildClickListener` has the identical email code, so it gets the same treatment.

The vCard path is the real bug. The try/catch for `UnsupportedEncodingException`, `FileNotFoundException`, `VCardException` and `IOException` wraps only the construction and `start()` of the `Thread`. Everything that can throw runs inside the `Runnable`, after the try has already exited, so a network or file failure escapes on the worker thread and takes the process down. The fix is to move the try inside the `Runnable` so the same catches cover the work, and leave `th.start()` outside it.

While I'm in there, two resource issues need fixing. The `OutputStreamWriter` opens the file at the very start, before the avatar download. A failure during the download leaks the writer and leaves `vcard.vcf` truncated. I'll open the writer only once `createVCard` has returned, and close it with `use` so a failed write still closes it. The avatar `InputStream` is never closed, so it also goes into `use`. There is also a flag bug. `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed on N and above by `intent1.flags = FLAG_GRANT_READ_URI_PERMISSION`, which overwrites `NEW_TASK`; that call should be `addFlags`. `PermissionConsumer` has the same thread, writer and stream structure, so it needs the matching changes. One thing still needs a look: the catches now call `toast` from the worker thread, and I should confirm that helper posts to the main thread.

For tests, I want to pin down several behaviours:
- Launching the activity without `targetId` should not crash, and should request "".
- A null age should hide `userhome_age`.
- With no mailto handler, tapping email should show the toast.
- A failing avatar URL or unwritable file should produce "读取失败" instead of a crash, with no half-written file left open.
- On N and above, the view intent should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`.